In the vibration settings dialog, the test button can leave the gamepad with the wrong vibration settings. If the user presses "test" several times quickly, the second press captures the first test's temporary mode and intensity as the "previous" values, so the real settings are never restored. Also, if the user confirms the dialog within a moment of testing, a delayed restore can run afterwards and overwrite the newly chosen settings. Testing should never change the handler's settings permanently, and confirming should always stick.

Right now the test button's click listener reads the handler's current mode and intensity and applies the selected ones. It calls testVibrate(600) and then posts a lambda with a 700 ms delay on btTestVibration to put the old values back. Nothing tracks that posted lambda. A second click inside the window therefore records the first test's temporary values as "previous", and the real original values are lost for good. The confirm callback has the same weakness. It sets the chosen mode and intensity, but a restore still queued from a recent test fires later and overwrites them.

I'm keeping one reference to the pending restore in a single-element Runnable array, because the lambdas need a mutable, effectively-final holder. On a new click, if a restore is pending, I remove it from the view's queue and run it at once. That brings the handler back to the true original settings before the "previous" values are captured again. The runnable clears its own slot when it runs, so it never runs twice. In the confirm callback, I remove any pending restore and drop it without running it, because confirm is about to set the definitive values anyway. A simpler choice would be to skip new tests while one is pending, but that makes the button feel unresponsive.

A test should cover these cases. Two rapid test clicks, followed by waiting out the delay, must leave the original mode and intensity in place. Test followed by immediate confirm must keep the confirmed values after the delay passes. A single test must still restore after 700 ms. A dialog dismissed without confirming probably still restores through the posted runnable; I want to check that too.